The patrol designated detail screen has two display bugs. First, once a row shows an abnormal ("异常") result in the warning color, a recycled row that later shows a normal ("正常") result keeps that warning color, so normal results look abnormal while scrolling. Second, tapping an inspection item's pictures opens the full-screen image viewer at the wrong picture whenever earlier items have several pictures or none, because the viewer gets the item's position in the list rather than its place in the combined picture list. Both should be correct.

In the adapter, the inspector row sets the result text from `item.data.status`. For anything other than "1" it sets the text color to `pull_down_refresh4` and the text to "异常". For "1" it only sets the text to "正常" and never restores the color. So when a view holder that last showed an abnormal result is rebound to a normal one, the warning color stays. Hard-coding a "normal" color would work, but I don't know what color the layout defines. Instead, the first time a view turns abnormal, I store its original `textColors` as a tag on the view, keyed by `R.id.patrol_designated_result`. When it is bound as normal and a tag exists, I restore that `ColorStateList`. A view that has never been abnormal has no tag, so it keeps its layout color.

In the picture section, `imageUrl` is built by flattening every inspect item's comma-separated `pictureUrl` into one list. The click listener passes the adapter `position` as "index", which only works when each item has exactly one picture. The correct start is the number of pictures in all items before the clicked one. I compute it by taking the first `position` entries of `item.data!!.inspectItems` and summing each one's split count. Null or empty `pictureUrl` counts as zero, which should match how the list is built; I still need to confirm that. The viewer then opens at the clicked item's first picture.

Tests should check two things. A recycled view goes from abnormal back to its original color. The index is right when the items before the clicked one have zero, one or several pictures.